The base activity helpers that the paged list screens call have names that mislead. The mode check probably reports light mode while its name says dark mode, and the button helper only sets alpha. Readers misread the nav-button logic. The names should say what the helpers do.

Every paged screen does the same thing. It stores the result of isDarkMode() in a field, here fullWidth, and later hands that flag to applyButtonState for each nav button, along with whether the button is enabled. As far as I can tell, the helper returns true in light mode, and applyButtonState does nothing but set the button's alpha. The names therefore send readers the wrong way. I am renaming them in CharacterActivity to isLightMode and setButtonAlpha rather than inverting the boolean, because inverting would change behaviour on every screen that uses it.

This is a pure rename, so each call site in PagedListActivity, ScrollingScreen and the card and main activities has to move in step. The arguments and the fields stay the same, and the compiler will catch any call site I miss. Local field names such as fullWidth or darkMode still read oddly and need a look later. A test should pin down the rendering in both themes: the alpha on enabled and disabled nav buttons must stay unchanged.